The network time sync class is hard to read and carries dead weight. The time-source logic works, but local variables have misleading names such as "ntpOperations" and "business". The background sync task keeps a redundant reference to its enclosing instance. There is an unused tag constant, and there are leftover statements that assign a string or build a Date only to throw the result away. The API level check uses a bare number. I want this cleaned up so the code reads clearly and does only what it needs to. Observable behaviour must stay exactly the same.

Today, getTimeInfo and getCurrentTimeMillis both fetch the shared instance from NetworkContext.getTimeSync(). They prefer a GPS fix when gpsSynced is set and gpsSyncElapsed is newer than ntpSyncElapsed. Otherwise they fall back to NTP when ntpSynced is set, and to the device clock in the last case. They call syncIfDue whenever the NTP fix is older than 28800000 ms, and also on the device-clock path. The NTP branch reads ntpTimeMillis and ntpSyncElapsed inside a block synchronized on the instance. That matches the block in the sync task that writes them. The logic is sound. What hurts is the naming: the instance is called ntpOperations even though it also drives GPS, and the DateParts result is called business.

The inner NtpSyncTask is a non-static inner class. Even so, it copies NetworkTimeSync.this into an "outer" field in its constructor and reaches every field through it. queryNtp also assigns TAG to a local str three times and never reads it. It calls new Date(outer.ntpTimeMillis).toString() and discards the string. The TAG constant itself exists only to feed those assignments. None of this changes state, so it is dead code left behind, probably from removed logging.

My plan is to rename the locals to timeSync and parts. Then I drop the outer field and its constructor and let the inner class use the enclosing fields directly. Finally I delete the str assignments, the Date call, TAG, and the java.util.Date import that only that call needed. I could make the task a static nested class that takes the instance explicitly. That would be a larger structural change for no gain, since the task is always created from startSync on the instance. Leaning on the implicit outer reference is the simpler path.

The one place I have to be careful is the lock. The writes to ntpSyncElapsed and ntpTimeMillis must stay synchronized on the NetworkTimeSync instance, because getTimeInfo and getCurrentTimeMillis lock on that same object. Inside the inner class, a bare synchronized (this) would lock the AsyncTask and silently break the pairing. So the block has to say synchronized (NetworkTimeSync.this). The rest keeps its order. syncing is set in onPreExecute and cleared in onPostExecute. ntpSynced becomes true only after the pair is written and only when the reply falls strictly between 1458564533202L and 3468524400000L. lastAttemptTime is still set only when requestTime fails. The catch of Throwable stays in place.

In startSync I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the choice between execute and executeOnExecutor is unchanged. Since nothing outside the class is renamed and TAG was private, no other files should need edits. The b_2.c call that produces DateParts is untouched. I am not renaming it here, although the name is unclear.

A test should pin down behaviour rather than structure. With a fake NtpClient returning a time inside the accepted range, ntpSynced should become true and getCurrentTimeMillis should return the NTP time plus elapsed realtime. With a time outside the range, ntpSynced should stay false. A failed requestTime should update lastAttemptTime. The GPS-over-NTP preference should hold when gpsSyncElapsed is larger. The useful concurrency check is that writing and reading the NTP pair still contend on the NetworkTimeSync instance. That is what keeps a reader from pairing a new time with an old elapsed value.